The incoming scan camera test and the regular scan camera test each spell out the same back-button and back-key close-confirmation sequence line by line. Only the dialog title differs. I want that shared behaviour checked in one place so both tests stay in step and new screens can reuse it.

Right now IncomingScanCameraActivityTest ends its scan test with its own check. It clicks btnBack, takes the next dialog and asserts the title is incomeCameraMessage. It presses the negative button and asserts the activity is not finishing. Then it calls onBackPressed, presses positive and asserts it is finishing. ScanCameraActivityTest repeats this exactly, with closeScanCameraMessage as the title. The duplication is the only problem. I'll move the sequence into AppHarness next to click and nextDialog, taking the activity, the back button id and the expected title. Both tests then become one call.

The helper can't rely on the caller's dialog variable. It has to start from latestDialog() itself so nextDialog still checks that a new dialog opened. AppHarness needs assertEquals and assertFalse imported. Reading the title through String.valueOf avoids an NPE if it is null. The assertions stay the same, so both tests should pass unchanged.